The agents in this package call the trace and message loggers with bare numeric levels such as 524288L, 1048576L, 262144L, 1L, 2L and 4L. The numbers say nothing about whether a call is a low-, medium- or high-detail trace, or an informational, warning or error message. That makes the code hard to read and easy to get wrong when someone adds a new log call. Every such call should use a readable named level instead of a literal. What gets logged, and at which level, must stay exactly as it is today.

In the neural prediction agent, every trace and logger call passes a raw long as its level. The `init()` paths use 524288L for the "not initialized due to lack of dataFileName" notice and for the network-architecture line, and 1048576L for the "Configuring Neural Prediction Agent" line. `processTimerEvent()` traces its completion and max-passes messages at 524288L. It sends the first to the logger at 1L and the second at 2L. The `autoTrain` catch block traces the `AbleException` at 262144L and logs its localized message at 4L. The three `setMode()` branches and `startTraining()`/`stopTraining()` all trace at 524288L.

The problem is readability, not behaviour. These literals are bit values that mean something only if you already know the trace and message level scheme. A reader can't tell that 2L is a warning, or that 262144L is the lowest-detail trace and not the highest. The same literals are spread across the classifier agent, the genetic search agent, the JDBC import code and probably more files. A typo in one of them would silently change what a user sees.

I'll replace each literal with the matching named level on `Able`. I'm using `TRC_LOW`, `TRC_MEDIUM` and `TRC_HIGH` for trace, and `MSG_INFO`, `MSG_WARNING` and `MSG_ERROR` for the logger. The mapping is one-to-one: 262144L to `TRC_LOW`, 524288L to `TRC_MEDIUM`, 1048576L to `TRC_HIGH`, 1L to `MSG_INFO`, 2L to `MSG_WARNING`, and 4L to `MSG_ERROR`. Before relying on that, I need to confirm on `Able` that each constant is a `static final long` with exactly that value. If they are compile-time constants, the compiled calls come out the same. I could instead declare private constants in each agent, but that would duplicate the table in every class and let the copies drift. A single shared definition on `Able` is the obvious home, since the code already calls `Able.NlsMsg` from there.

The one thing to watch is that I translate exactly and don't "tidy up" along the way. Here the "Configuring…" trace in `init()` is at the high level, while the classifier agent's equivalent line is at medium. I'll keep each at its current level, so the prediction agent's line gets `TRC_HIGH` and the classifier's gets `TRC_MEDIUM`. Likewise, the max-passes message stays a warning and the completion message stays informational. The conditions around these calls, such as the `trace.isLogging()` guards and the `trainOK && trainingComplete` and `numPasses >= maxNumPasses` checks, don't change. No message text changes either.

The same substitution has to go into the other agents and components that use these literals. That includes the classifier agent, the genetic search agent, the JDBC import `open()` method and whatever other files still pass raw levels. Doing it across the board in one pass keeps the codebase consistent. After this, searching for the literal values should turn up only the constant definitions. I'll grep for 262144L, 524288L, 1048576L, and for `text(1L`, `text(2L` and `text(4L`, to make sure none remain.

A test should pin down that the named constants hold the same numeric values the literals had. It should also check that running an agent through its key paths still emits the same trace and log records at the same levels. Those paths are `init()` without a data file name, the training-complete and max-passes branches of `processTimerEvent()`, and a failing `autoTrain`. A listener on the logger that records each level and message is enough to confirm the informational, warning and error classification hasn't shifted.